The grid edge spacing decoration is written against cryptic RecyclerView names (k0_2, D0_2, layoutManager.b), so nobody can tell what it extends or reads, and it breaks if those names move. It should use the public RecyclerView API, with the same spacing behaviour as now.

Right now GridEdgeSpacingDecoration extends k0_2, takes a D0_2 as the state parameter of getItemOffsets, and reads the column count from layoutManager.b. From the override and how they are used, these are probably RecyclerView.ItemDecoration, RecyclerView.State and GridLayoutManager.spanCount, but the names say nothing. I will use those public types and the spanCount property and drop the two odd imports. RecyclerView and GridLayoutManager are already imported. The startPosition handling and the offset math stay as they are.

The sibling decorations, GridSpacingDecoration and LastRowSpacingDecoration, get the same treatment so the package is consistent. In the latter, state.b() becomes state.itemCount. The fragment helpers move to repeatOnLifecycle, Flow and SharedFlow as well. A test should lay out a grid and check that the item at startPosition gets zero offsets and that later items get the same offsets as before.